Code elsewhere configures TipDialog with setter calls such as setTitle, setCancel, setPositive and setOnClickListener, but TipDialog only declares these as plain Kotlin properties, so those calls do not resolve. Both setter-call and property-assignment styles should work so that callers compile unchanged.

TipDialog keeps title, cancel, positive and onClickListener as public nullable vars. From Kotlin, the only way to set them is property assignment, so a call like dialog.setTitle("…") has nothing to bind to. I could rewrite every caller to use assignment, but the other dialogs and the adapter base class are getting the same treatment, and keeping the setter-call style avoids touching every call site. If I simply declare fun setTitle(String?), it clashes on the JVM with the setter the property already generates. Renaming the generated setter with @JvmName("title") removes that clash while the property syntax keeps working.

I only cover the four properties callers set through methods. content and contentSpannableStringBuilder stay assignment-only. Java code would now also see title(...) as a setter, which is harmless. Each explicit setter only assigns the property, so the two styles behave the same. A test should check that setTitle and the other setters store the value the dialog later reads, and that the project builds with both call styles.